Periodic timers on screens interfere with each other. When one screen built on the base activity or base fragment is destroyed, or cancels its timer, another live screen's timer can stop as well. Calling `interval` a second time on the same screen may also leave the earlier timer running, so a later `cancel` does not fully stop it. Each screen's timer should belong only to that screen. Starting it again should replace the old one. Cancelling or destroying a screen should stop only that screen's ticks to `doNext`. Without this, lists and counters that refresh on a timer go quiet, or keep firing, depending on navigation order.

The base activity and base fragment both offer `interval`, `cancel` and a `doNext(long)` callback that subclasses override. My suspicion is that the running timer's subscription is held somewhere all screens share, probably a static field. If so, whichever screen cancels, including through its destroy path, tears down whatever timer is current, and that may belong to someone else. This still needs a look in both base classes. The bad case is easy to hit: a screen finishes, and the screen beneath it resumes and starts its own timer before the finished one's `onDestroy` runs. That destroy then kills the new timer. Separately, if `interval` subscribes without first dropping an existing subscription, a restart leaks the old timer and `cancel` only reaches the newest one.

The fix I want is for each screen instance to own its subscription. `interval` should unsubscribe any earlier timer of the same instance before starting a new one. `cancel` and the destroy path should touch only that instance's subscription. One alternative is to keep a shared holder and record which screen owns it. That is more bookkeeping, and it still lets two live screens overwrite each other, so instance state is the simpler and correct shape. The activity and fragment need the same treatment, and I should check whether other subclasses rely on the shared behaviour, for example by cancelling from a different screen.

Edge cases. `cancel` with no timer running must be harmless. A restart must not deliver ticks from both the old and new timers. Fragments sharing one host activity must stay independent of each other. A fragment whose host is destroyed must stop ticking, so the fragment's own teardown has to cancel its timer, not just the activity's. Ticks are delivered on the main looper, so a cancel has to stop delivery once pending work is drained.

For the test, I'll define minimal subclasses of both bases that count calls to `doNext`. They use an existing layout and an empty presenter. The activity scenario builds two screens and starts a timer on the upper one. It finishes the upper screen, starts the lower screen's timer, and only then destroys the upper one. The lower screen must still tick within a bounded wait. Next, the lower screen restarts its timer and cancels it. After draining, the tick count must stay fixed across a short real-time sleep followed by another drain. That catches a leaked earlier timer.

The fragment scenario adds two fragments to a plain `FragmentActivity` host and starts both timers. It cancels the first fragment's timer and requires the second to keep ticking while the first stays frozen. It then destroys the host and requires the second fragment's count to freeze too. Sleeping in real time is needed because the interval runs on its own scheduler, and draining the looper afterwards delivers whatever was posted meanwhile.